The product intro page in the goods detail screen loads into a WebView with a plain default client, so the activity never learns when the page starts or finishes loading. The screen should react to those load events, for example to show progress or adjust layout once the intro is ready.

Right now the setup code builds a local `WebViewClient` with no overrides and hands it to `webview`. That client only lets the WebView handle navigation itself and gives no load callbacks. So `GoodsDetailActivity` cannot tell when the intro page for the SKU finishes. Instead of writing an anonymous subclass here, I want to use the project's `JDWebViewClient`, which takes the WebView and has a setter for a load listener. I'll keep it in a field, `webViewClient`, so it lives as long as the activity, and register the activity via `setOnWebViewLoadListener(this)`.

This means the activity must implement the listener interface and its callbacks. The field needs declaring. The `android.webkit.WebViewClient` import becomes unused and can go. The conditional load, which skips the reload when the WebView already shows the same URL, stays as it is. Re-running setup still swaps in a new client each time, which is probably harmless.

A test should check that the activity's load callbacks fire once the intro page finishes loading.